When a minion falls too far behind its master and is teleported near them, it can end up somewhere with no floor beneath it. It then drops or lands in a bad spot. It should only be placed on a column where there is solid ground below and clear space at the position and the block above.

The follow-master AI searches a 5×5 grid of offsets (l and i1 from 0 to 4) around the master's position, skipping the inner 3×3. For each candidate column it checks three blocks, at k-1, k and k+1, and all three must pass func_175623_d. It then teleports the minion to the centre of the first column that passes. Because the block at k-1 is tested the same way as the space the minion occupies, the chosen spot can be open air below the feet instead of a floor. That is the cause of the bad placements.

I'll change only the k-1 test. It will fetch the block state with func_180495_p, take its material with func_185904_a, and require func_76220_a to be true, which probably means the material is solid. The k and k+1 tests stay on func_175623_d, and the search order and first-match rule stay the same. A test should cover two cases: a ring position over an open gap should be rejected, and the first ring position with a solid block underneath should be chosen. If no column qualifies, the minion should not be moved, though how the code after the loop handles that case still needs a look.